A single right-click on a cake can fire the cake handling twice, once for the main hand and then again for the off hand, even though the off-hand click takes no slice. Only the main-hand click should be handled, so that one click on a cake is processed once.

Right now onPlayerInteractEvent in ToxicFoodCheck returns early only when the action is not RIGHT_CLICK_BLOCK. Anything else reaches the cake logic. The server sends a PlayerInteractEvent for each hand. When the main-hand click is cancelled, an off-hand event follows for the same block. That second event passes the action test too, so the handler runs a second time for a click that takes no slice. The fix is to also bail out when e.getHand() is not EquipmentSlot.HAND, which needs the EquipmentSlot import. I filter on the hand instead of trying to spot a duplicate by block or timing, because the hand is what actually marks the follow-up event.

The test for a click taking one slice is probably the place to pin this down. With two players joined and the off-hand event following, Alex's status after one click should still read "food 2 ". The test's name should say that the off-hand event is part of the setup, and other listeners may need a look for the same double firing.